The PE media table action builds its filter criteria with bare integer comparison codes: 0, 1 and 8 passed straight to the Criteria constructor. A reader can't tell from those numbers whether a filter means equal, not-equal or in-list, which makes the filtering on media type, architecture and status hard to review and easy to get wrong. The same cleanup is going on across the OSD server code. This class should state each comparison by name, and the records it returns must not change for any combination of request parameters.

PEMediaTRAction takes the query's existing criteria and adds filters on the PEMEDIA_DETAILS table from three request inputs. When mediaType is missing, empty, "--", or parses to a value of 4 or more or 0 or less, it adds PE_MEDIA_TYPE compared with -1 using code 1. Otherwise it matches the parsed value using code 0. When mediaArchitecture is present and parses to 1 or 2, it adds an equality filter with code 0. When the parameter is absent, it excludes -1 with code 1. When mediaStatus is present and is neither empty nor "--", the value is split on ":" and matched with code 8. When it is absent, status 0 is excluded with code 1.

The logic works, but the integers carry the meaning and nothing names them. Someone reading "-1, 1" has to know that 1 is not-equal in this query API. Otherwise the fallback branches look like they compare against 1. That is the whole problem. The intent is "exclude the sentinel -1" and "exclude status 0", and it should be readable on its face.

The fix I want is to use the named constants in com.adventnet.ds.query.QueryConstants: EQUAL for 0, NOT_EQUAL for 1 and IN for 8. The other files in this sweep already map them that way. OSDLogUtil also uses GREATER_EQUAL, LESS_EQUAL and NOT_IN for 4, 6 and 9, which confirms the numbering. I could add local private constants or a small helper that builds the criteria, but that would add a second vocabulary next to the library's own. Importing QueryConstants is the smallest change and matches the rest of the sweep, so I'll add that import.

The key requirement is that behavior stays byte-for-byte the same. Each constant must hold exactly the integer it replaces. I'm relying on the library's definitions for that, and it's worth a quick look at QueryConstants to be sure. I'm leaving alone things that look questionable but aren't part of this task. The mediaArchitecture equality passes the String rather than a parsed Integer, the mediaStatus IN filter gets a String array, and the architecture branch does a redundant null check after trim. Changing value types could change the SQL that gets generated. The leading-space indentation on the mediaStatus lines is cosmetic and can stay. Integer.parseInt on a non-numeric mediaType or mediaArchitecture can still throw, and that is also outside this change.

Other classes in the OSD server code do the same thing: the remote office util, the deployment audit table action and the log util. They get the same treatment so the codebase is consistent, each with the import where it's missing. The four-argument Criteria form with a case-sensitivity flag keeps its boolean and only swaps the operator code.

A test should build the query through this action for each branch and check that the resulting Criteria matches what the old numeric version produced. The cases are: mediaType absent or out of range, which gives NOT_EQUAL -1; mediaType in range, which gives EQUAL to the value; mediaArchitecture 1 or 2, which gives EQUAL; mediaArchitecture absent, which gives NOT_EQUAL -1; mediaStatus "a:b", which gives IN over both parts; and mediaStatus absent, which gives NOT_EQUAL 0. Comparing the criteria's string form before and after is probably the simplest way to lock that down.